The shared base text field cannot be disabled or made read-only. The email, repeated-email, number and username wrappers all need to lock their input, for example while a request is running or when a value is fixed. Today those wrappers do not build against the base field, so the login fields cannot honour these states.

`BaseTextField` takes `textValue`, `isDarkMode`, `fontSizeField`, `placeholderText`, `onEnter`, `keyEventsDisabled` and `onValueChange`. It has no `enabled` or `readOnly`, so the inner text field always runs with its defaults. `keyEventsDisabled` only affects key handling and is not a substitute. I will add `enabled` (default true) and `readOnly` (default false) and pass both straight to the inner field, so existing callers keep their current behaviour. The wrappers also have to switch to the base field's real parameter names: `textValue`, `fontSizeField`, `placeholderText` and `onEnter`. `NumberField` and `EmailField` gain an `isDarkMode` parameter, so their call sites still need a look.

In `IconTextField`, the remembered lambda's body is `iconSettings.action?.invoke()`. Its type is probably inferred as returning `Unit?`, which does not fit `clickable(onClick = ...)`. Giving `remember` an explicit `() -> Unit` type argument fixes this without changing the per-`iconSettings` remembering. Tests should check three things: a disabled field rejects input, a read-only field shows its value but cannot be edited, and the defaults leave the field editable as before.